In the points card binding, the three bonus-points fields are called bonusPointsText, bonusPointsCalculation and bonusPointsLabel. Their layout ids are textView_bonus_points, textView_bonus_points_calculation and textView_bonus_points_label, so the names don't match the ids they are bound from. Someone reading a screen's code can't easily tell which view a field refers to. These fields should be named after their ids: textViewBonusPoints, textViewBonusPointsCalculation and textViewBonusPointsLabel. Behaviour must not change: the same views are bound, the lookup order is the same, and a missing view still fails the same way.

At present PointsCardBinding holds the root CardView, two guidelines, a group of TextViews and two divider Views. In bind it sets id to each resource in turn and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Once every lookup succeeds, it casts the root to CardView and passes everything to the private constructor by position. The bonus trio follows that same pattern. The view found under R.id.textView_bonus_points goes into a local and field called bonusPointsText. The calculation and label views are handled the same way.

The problem is only naming. The field names don't come from the ids, so a caller has to know the mapping in advance. Renaming each field to the camel-case form of its id, such as textViewBonusPoints, removes that guesswork. I am limiting this to the three bonus fields. The base-points, membership, total-points, breakdown and divider fields stay as they are in this pass. The sibling bindings being touched at the same time, such as MesraPointHistoryBinding, MesraCardBinding and MesraTransactionBinding, have their own renames, and they don't all move toward the id-derived form. So I shouldn't describe this as applying one rule everywhere.

I considered keeping the old fields and adding new ones that point to the same views. I rejected it. The class is a plain holder of public final fields, and two names for one view would only make the mismatch last longer. A clean rename of the field, the constructor parameter, the assignment, the local in bind and the constructor call keeps the class consistent.

The main risk is the positional constructor. Every parameter in this stretch is a TextView, so if I swapped two arguments the code would still compile and quietly bind the wrong views. I will keep the parameter order exactly as it is: basePointsLabel, then the three bonus views in the order points, calculation, label, then membershipText. The call at the end of bind must use that same order. The id assignments, the null checks with break missingId, and the CardView cast stay the same. That way a missing bonus view still ends the lookup at the same point, and a root of another type still throws ClassCastException.

Outside this class, every caller that reads bonusPointsText, bonusPointsCalculation or bonusPointsLabel from a PointsCardBinding will stop compiling and has to switch to the new names. I still need to search the project for those uses, probably in whatever fragment or adapter fills in the points card. The same applies to the other bindings renamed in this pass, whose callers must follow their new names as well.

A test should inflate the points card layout, bind it, and check three things: textViewBonusPoints is the view with id R.id.textView_bonus_points, textViewBonusPointsCalculation is the view with id R.id.textView_bonus_points_calculation, and textViewBonusPointsLabel is the view with id R.id.textView_bonus_points_label. That catches any argument swap the compiler can't. A second case should remove one bonus view from a test layout and confirm that bind still fails instead of returning a partly bound object.